Several of our mixin sources have comments that start with a check-mark emoji, like "✅ Chỉ thay tên của player local" in the tab-list name hook. These markers add no meaning. They clutter the code, and they can render badly in some editors and tools. We want plain-text comments in this mixin, and in the related ones being tidied alongside it. The wording and the behaviour must stay exactly as they are.

In this tab-list mixin, nickHiderReplaceTabListName runs at the RETURN of getPlayerName. It bails out unless the entry's profile id matches the local player's UUID and the NickHider feature has a non-empty custom name. It then swaps only the player's own name inside the styled text through NickHiderHelper.replacePlayerNameOnly, and it sets the return value only if the resulting string differs. None of that logic needs to change. The only issue is the leading emoji on the Javadoc line and on the inline comments. So I strip the marker and keep the Vietnamese text verbatim. I don't translate or rewrite the comments, because that would turn a tidy-up into a content change.

Alongside this, the other mixins get the same cleanup. The scoreboard mixin has the same kind of emoji comments. The camera, chat HUD and chat accessor files use fully qualified names such as net.minecraft.class_310 and an inline org.spongepowered Accessor annotation, and those become short names. For those files, the imports need a look so the short names still resolve. Here nothing but comment text changes, so compilation and runtime behaviour are unaffected. There is nothing new to test. The existing behaviour worth keeping pinned down is this: only the local player's entry is rewritten, a null or empty custom name leaves vanilla output alone, and the return value is left untouched when the replaced text equals the original.